The file holding the unused library members of the catch-all ScreenComposables companion, kept out of the build, has imports that don't match the names it uses. Several are aliases onto types whose names don't fit, such as app.address.Phone imported as AddressCoordinates, and all three resource aliases point at the single com.jalnerio.R. Its header also still lists createRoundedDrawable and createStyledBackground as uncalled, but built code now needs them. I want those two helpers out of this file and available from compiled code with unchanged behaviour. I also want the imports to name the real types, so the file reads honestly if it is ever brought back into the build.

LibraryScreenComposables is an object that is kept out of the build. Its header says it holds library members that no file calls. Right now it also contains two drawable helpers. createRoundedDrawable builds a GradientDrawable set to RECTANGLE, with the given corner radius, stroke width and stroke colour, and the given fill colour. createStyledBackground converts style.border.radius and border.width from dp to pixels with dpToPx, leaves border.color and backgroundColor as they are, and delegates to the first helper. A header note records these two as an addition under "M8 (17:25)".

The real problem is where the helpers live. Built code needs them, and this file never compiles, so nothing can call them from here. The other half of the problem is the import block. Names like AddressCoordinates, SearchLanding, PspGroup, ApiSearchLanding and Spacing are aliases onto app.address.Phone, app.search.LandingSource, app.parcel2.PspCode, app.search8.SearchSortOption and app.providers2.ThemeDimens. MessagingR, ProcessOutR and RecyclingR are all aliases of com.jalnerio.R. Nobody can tell from these which types the bodies actually expect.

I am taking both helpers out of this object and dropping the M8 line from the header, since it only described them. Their new home is probably the built ScreenComposables companion. That companion is gaining Context, GradientDrawable, a dpToPx import from AddressFormErrorMapper and an InputFieldStyle aliased as FieldStyle, which is exactly what the helpers need. I still need to confirm that placement and check that no kept-out file keeps a stale reference. One alternative is to leave copies here and add new ones in built code. That would leave two versions that could drift apart, and this file's own contract is that nothing here is called, so moving is cleaner.

For the imports, each name should point at the type it actually stands for. That means address3.AddressCoordinates, landing.SearchLanding, payment.PspGroup, searchlanding.ApiSearchLanding, tokens.LocalTypography and tokens.Spacing. FilterMetadataUiState comes from the ecommerce filter model package. R comes from localization.R, and the three R aliases map to messaging.R, processout.R and recycling.R. LocalLifecycleOwner moves to androidx.lifecycle.compose, where it now lives. The FloatProducer import just moves up next to the other imports. None of this changes behaviour, because the object stays out of the build. It matters so that the file would resolve correctly if it were ever compiled. The same alias cleanup is running through sibling kept-out files, and I want this one consistent with them.

Some edge cases matter for the move. Units must stay exactly as they are. Radius and stroke width go through dpToPx, with the radius converted to Float afterwards. The colours must not be resolved or converted again, and createRoundedDrawable must keep expecting pixel values and resolved colours. The FieldStyle type differs between the two places. Here it is processoutstyle.FieldStyle, while in the built companion it is aliased from app.style2.InputFieldStyle. So I need to check that the border.radius, border.width, border.color and backgroundColor properties exist with compatible types there. After the removal, the remaining imports in this file, such as processoutstyle.FieldStyle, may no longer be used by anything left in it. That is harmless since the file isn't compiled.

A test of the moved createStyledBackground should give it a style with known dp values on a context with a fixed density. It should check that the drawable's corner radius equals the pixel conversion of the radius, and that the stroke width is the converted width. It should also check that the stroke and fill colours equal the style's values untouched and that the shape is RECTANGLE. A second, plain test of createRoundedDrawable should confirm that pixel arguments pass straight through without any scaling.